The component builders store the application-level ContextComponent in a field called baseComponent, and the builders' comments use the same name, while the setter is named appComponent. Naming the field, parameter and comments after the setter would let readers match what is stored to the call that sets it.

In LoginComponentBuilder, the ContextComponent passed to appComponent is stored in a field called baseComponent. build() only checks that loginModule is set and throws IllegalStateException if it is not. The field is never required there, and the comment in build() says so using the old name. The other component builders follow the same pattern: the field is baseComponent and the setter is usually appComponent. Atlas is the exception, with a setter called initialize. A reader has to work out that these refer to the same thing.

I am renaming the field, the setter parameter and the comment to appComponent and keeping the setter names as they are. That way no caller needs to change and behaviour stays the same. The Preconditions.checkNotNull call and the module check stay exactly as they are. I am applying the same rename to every sibling builder so the naming stays consistent. I still need to look for any other reads of the field elsewhere in each class. No new test is needed; existing builder tests should still pass as they are.